In the "known" article list, tapping a row that is not an article, such as one of the header rows at the top or the footer at the bottom, either crashes the screen or opens the wrong article. Only article rows should open the detail page; other rows should do nothing. Also, when loading the next page fails, a later load-more should fetch that same page again and not skip past it, so no articles go missing.

The item click listener turns the list position into an index by subtracting a fixed 2, on the assumption that exactly two headers sit above the articles. If the header count differs, every tap is off by that amount. A tap on a header gives a negative index, and a tap on the footer gives an index past the end of knownList, so get() throws. I'll subtract the real count from ptrListView.getRefreshableView().getHeaderViewsCount() and return early when the index falls outside 0 to knownList.size() minus one. That covers both the headers and the footer. I prefer this over changing the constant because it stays correct if headers are added or removed later.

For paging, ptrListView's tag probably holds the current page number, and the load-more path probably bumps it before it calls loadMainList; I still need to confirm that at the call site. On a failure, either in onError or when Quicker.somethingHappened reports a bad response, the tag stays on the page that never loaded, so the next pull asks for the page after it. When clean is false, I'll set the tag back to pageNum minus 1, which means pageNum has to become final to be used inside the callbacks. A refresh with clean true is left alone. The test should click a header position and the footer position and assert that no activity starts, after checking that a real article still opens its detail page.